The favorites screen still calls the support library through short, unreadable names. The page listener's type is `ViewPager.i`, the fragment manager is fetched with `m1()`, and the action bar is set up through `z1().u/v/A`. Nobody can tell from reading it what the screen does to its toolbar or pager, and it is fragile against the real support API. The screen should use the standard, self-describing support library calls. Its behaviour should stay the same: a back-arrow title bar with the favorites title, and tabs backed by the fragment pager.

Right now the activity declares its page change listener as `ViewPager.i` and builds an anonymous `ViewPager.i` whose methods include `onPageScrolled`. That tells me the type is really `ViewPager.OnPageChangeListener`. The adapter is constructed with `m1()`, which is passed into `FavoriteTabAdapter` as a fragment manager, so it is `getSupportFragmentManager()`. In `onCreate`, `z1()` is the support action bar. Its `u(true)` and `v(true)` calls are the home-as-up and show-home flags, and `A(Strings.favoriteTitle)` sets the title. The code around these calls settles what each one is, so I can rename without guessing at behaviour.

I'm replacing each cryptic call with the named support API it corresponds to, not wrapping them in helpers. The same cleanup is going on in neighbouring classes: `QuickSettingAct` and `BaseAlbumActivity` move `m1()` to `getSupportFragmentManager()`, and `QuickSettingAct` moves its dialog builder to `setTitle`/`setItems`/`create`. Using identical names here keeps the codebase consistent. The order of the action bar calls stays the same, and so do the title string and the comment about building views before sign-in returns. The one point to check is the pairing of `u` with `setDisplayHomeAsUpEnabled` and `v` with `setDisplayShowHomeEnabled`. Both are passed `true`, so swapping them would not change behaviour anyway.

`getSupportActionBar()` can return null if the theme has no action bar, the same as the old accessor. I'm not adding a null check here, because that would be a behaviour change. Any other use of `pageChangeListener` should still need no change, since `OnPageChangeListener` is what the pager already expects. A quick check on screen should confirm three things: the favorites title shows with an up arrow, swiping tabs still fires the listener, and the tab pages load through the adapter.